Analytics events such as "parkDirection" are logged through an opaque helper, com.umeng.a.a_2, whose name says nothing about what it does. Calls should go through the Umeng SDK's public event-tracking API, so the code reads clearly and keeps building against the published library.

In ParkStationClickListener the click handler looks up the typed park name in activity.parkData.names. It then logs a "parkDirection"/"direct" event through a_2.a and builds the ParkStationDetail intent. The event call works, but a_2.a is an unclear entry point. The same pattern is repeated across many classes, such as MyNearby, BusLines, the title activities and the map marker handlers, with both two- and three-argument forms. I will switch each call to MobclickAgent.onEvent with the same context, event id and label, so the reported events stay identical. I prefer this to wrapping a_2 in a local helper, because that would keep the unclear dependency in place.

Each file that imports a_2 needs its import changed, and the fully qualified call sites need their qualified name changed. The overloads take (context, id) and (context, id, label), matching the existing usages. After the switch, no reference to com.umeng.a should remain in the project. I will leave the indexOf behaviour alone. A check should confirm that each event still fires with the same id and label before navigation.